The layer-creation code in ComposeViewHolder refers to its graphics layer implementations and its clip container by short names (ja3, ha3, la3, n39) that say nothing about what they do. Even the doc comment on useLegacyFallback explains the fallback path in terms of ha3 and la3. Anyone reading the API-level branching cannot tell which implementation serves API 29 and later, which one is the pre-29 attempt, and which view-based one is the last resort. These classes need descriptive names, and every use and comment here should match, so the selection logic can be read and reviewed without tracing each class.

The factory picks a GraphicsLayerImpl in a fixed order. On SDK 29 and above it builds ja3. Below 29, while the static useLegacyFallback is true, it tries ha3 with the view, a LayerCanvasHolder and a CanvasDrawScope. If that throws, it clears the flag and builds la3 on a container from getOrCreateContainer. Once the flag is false, it goes straight to la3. The container is an n39 that is created once, stored in clipContainer, and has child clipping and padding clipping turned off. The behaviour is fine. The problem is that none of these names say which layer does what, and the doc comment repeats the opaque names.

I am renaming the classes rather than adding comments at each call site, because comments drift and the names appear in several places: the field type, the local variables, the constructors and the javadoc. The new names are GraphicsLayerV29, GraphicsLayerV23, GraphicsViewLayer and ViewLayerContainer. They make the API-level split and the view-backed fallback obvious. The control flow stays exactly the same: the same SDK_INT >= 29 check, the same try/catch that flips useLegacyFallback, and the same lazy container creation. getOrCreateContainer still returns NoLayoutViewGroup, so ViewLayerContainer presumably extends it. I need to confirm that once the class is renamed.

Renaming the classes means their own files and every other reference in the project must change too. I will search for remaining uses of ja3, ha3, la3 and n39, including any reflection, resource or proguard references, which probably need a look. No new behaviour needs testing. Compiling, plus checks that SDK 29+ yields the V29 layer and that a throwing V23 constructor permanently switches to the view layer with a single shared container, should confirm this.